The five gameplay action codes that translateKey produces for up, down, left, right and fire have misleading names in GameConstants. Up and down are called softUp and softDown, as though they were soft keys, and left and right are just key3 and key4. The same codes drive menu navigation, overlay scrolling, ladder and ledge handling and hero animation, so anyone reading those checks cannot tell which direction is meant. I want these constants renamed after the actions they stand for, with no change to key behaviour.

Right now translateKey in GameCanvas maps KEY_NUM2/8/4/6/5 and the game actions UP, DOWN, LEFT, RIGHT and FIRE onto GameConstants.softUp, softDown, key3, key4 and keySelect, whose values are 1 through 5. The soft keys themselves come through as the literal codes 6 and 7. So "softUp" is not a soft key at all, and key3 and key4 hide the fact that they mean left and right. In keyPressed, a check like key == softDown before setting hero.dropThroughTimer reads oddly for what is really "down at a ledge". The problem is purely one of naming.

I am renaming the five fields to actionUp, actionDown, actionLeft, actionRight and actionFire and keeping their values at 1–5. That way every comparison resolves exactly as it does now. I considered leaving the old names in place as aliases, but then there would be two names for the same code and the confusion would remain. These fields are public static ints, not finals, so every reader needs to be updated in the same pass. That covers GameCanvas (translateKey, the popup check, the ledge and ladder branches), MenuScreen.handleKey, OverlayScreen scrolling, ActorLogic's selectedAction checks and the hero animation code. I also need to grep the project for any other use of the old names. menuKeyA/B/C and keyUp/keyDown/keyFire are separate constants and stay as they are.

The edge case worth checking is the popup: with the fire action or code 6 it quits, and with 7 it closes. This must keep working. A test, or a quick manual pass, should confirm that translateKey returns 1–5 for each numeric key and game action. It should also confirm that keys outside those mappings are still returned unchanged, and that menu selection, scrolling, ladder climbing and ledge drop-through still respond.